Row formatting currently reads its static defaults (preferred width, left indent, auto-fit, heading row, and the floating-frame overlap, distances, offsets, alignments and positions) through the old default-lookup entry point of the row/table property store. That store is being reworked so that every key resolves through one shared, seeded set of defaults, the same way cell properties now do. Row formatting must read its defaults from that same shared source. Otherwise it may not build, or its defaults may disagree with what rows report when nothing is set locally. The defaults themselves and the ×50 scaling must stay exactly as they are.

RowFormat2 builds its defaults once, at class load. Four static fields are read from PropertyCollection: defaultPreferredWidth (4230), defaultLeftIndent (4340), defaultAllowAutoFit (4240) and defaultHeadingRow (4380). A static block then fills defaultFrame. It sets allow-overlap from 4350, distances top and bottom from 4170 and 4190, horizontal and vertical offset from 4150 and 4160, and alignments from 4180 and 4200. It sets positions and relative positions from 4210, 4220, 4270 and 4280. Distances and positions are multiplied by 50, while offsets and alignments are stored unchanged. Every one of these reads goes through PropertyCollection.getDefaultValue.

PropertyCollection is becoming a WordAttrCollection. Its static DEFAULTS instance is returned by getParent, and a static getDefaultAttr(key) returns DEFAULTS.getValueOrDefault(key). CellProperties gets the same treatment, and CellFormat4 already moves from CellProperties.getDefault to CellProperties.getDefaultAttr. RowFormat2 has to follow the same way, so that row defaults and the values PropertyCollection's typed getters fall back to come from one place. The old getDefaultValue probably does not survive the rework, so leaving RowFormat2 alone would likely break the build. Even if it did survive, it would be a second source of truth.

I am only switching the accessor at each call site, keeping the casts, the intValue and booleanValue unwrapping, and the multiply-by-50 on the same keys. I could instead build RowFormat2's defaults from a default PropertyCollection instance and its typed getters, such as getLeftOffset and getAllowAutoFit. But there are not typed getters for every key used here, and that would mix two access styles. Reading raw keys by number mirrors what CellFormat4 does.

There are a few edge cases. RowFormat2's static initializers now trigger PropertyCollection's class init, so DEFAULTS must be fully seeded in its static block before any getDefaultAttr call returns. If a key is missing, getValueOrDefault probably yields null, and the unboxing here would throw during class init and make RowFormat2 unusable. I need to confirm that all fifteen keys used here are seeded, including 4230, 4210, 4220, 4270, 4280 and 4350, which the typed getters may not touch. The PreferredWidth handed back is the shared default object. The comment on DEFAULTS warns that such objects must not be edited in place, so I should check that nothing mutates RowFormat2.defaultPreferredWidth or copies it into a row and then changes it. Finally, the new PropertyCollection documentation describes 4150–4200 as anchors, x/y and alignments, and 4380 as bidi. How RowFormat2 interprets those keys deserves a separate look, but it stays out of this change.

Beyond this file, I should search for any remaining callers of getDefaultValue on PropertyCollection, and of getDefault on CellProperties. They all need the same rename, or the old methods must be deliberately kept.

A test should load RowFormat2 and assert that it initializes without an exception. It should check that each default equals PropertyCollection.getDefaultAttr for the matching key, with the ×50 factor applied for distance and position fields and no factor for offsets and alignments. It should also check that defaultPreferredWidth is the same value a fresh PropertyCollection returns for key 4230.